The plain calculator, com.ixrorix.math.utils.MathUtils.calculate, cannot handle an expression that starts with a negative number, such as "-2+5". It should give 3, matching what the oral-arithmetic checker already accepts for "-2+5=3". The two should agree, and calculator users should get correct answers.

Today calculate breaks the expression into tokens with a regex that reads only unsigned decimals, parentheses and the four operators. Every "-" becomes an operator node. In "-2+5" the leading minus has no left operand, so the postfix evaluation cannot give 3. The oral checker over Calculator already treats "-2+5=3" as correct, so the two disagree. A lookbehind in the token pattern lets a minus join the number after it as its sign, except when the minus follows a digit or ")". That keeps "8-3" and "(1)-2" as subtraction. Writing a separate unary-minus operator would touch the operator stack and precedence logic, so this is the smaller fix.

The check that sends a token to endStack has to accept an optional leading "-". Double.valueOf already parses "-2". A minus after "(", or after another operator, now also signs the number. I should still check that "3--2" gives the result I expect. The test should pin that calculate("-2+5") returns exactly 3.